The My Moment screen can crash when a timeline entry has no memory attached. This happens both during the "created today" red-dot check and when building the exposure/report JSON for timeline items. Entries with a missing memory should simply be skipped so the page keeps working.

The red-dot scan loops over timeline memories. It reads memory.createTime directly and posts an empty string on KEY_MY_MOMENT_RED_DOT for the first one created today, then breaks. If the backend returns a timeline item whose memory is null, that read throws. The reporting loop has the same weakness. It treats any ItemDataMomentTimeline as a MOMENT entry and builds a JsonObject from its data, which probably dereferences getMemory() further down, so a null memory crashes there too.

I'll guard both spots at the point of use rather than filtering the list upstream. Other consumers of the list may still need those items, and the guards are local and cheap. A null memory just fails the same-day test, so the scan moves on to the next entry. In the report loop, such an item falls through the else-if and gets no JSON object. I still need to check whether the index used for POSITION is advanced independently, so later items keep their correct positions. Tests should cover a null memory in both paths: no exception, no red dot from it, and no report entry for it.